The sign-in page the live-stream settings open for linking a video-site account is shown in a web view, and that web view accepts an authorization code from whatever page it currently shows. If the view moves to a page of another site, that page can still hand the app a code, and the app will finish the sign-in with it. Only pages of the video site itself, served over https, should be able to pass the code back. The regular flow must keep working: after the user consents on the real page, the account shows in the settings.

Right now the bridge's message handler in JsBridgeDispatcher parses the incoming JSON, reads the method name and dispatches it. The only early check is for an empty message. Nothing looks at which page sent it, so auth.authorizeCode from any page reaches the native side and lets OauthWebActivity complete. The JavaScript payload can't vouch for itself because the page writes it. The address the web view is showing is the one thing the page doesn't control, so that is what I'll check.

I'll add the check inside the existing try, right after the empty-message test. If the page's address doesn't start with https://, or its host is neither the site's domain nor a subdomain of it, I'll throw an exception naming the address. I match subdomains on the dotted suffix so a host that only ends with the same letters doesn't pass. A null URL or one that won't parse gives an empty host and fails. The existing catch probably turns the throw into an error reply to the page, but I still need to confirm that path doesn't finish the activity. I'll also add a line to the method's doc saying which pages reach the native methods.

Reading the URL needs care. Bridge calls arrive on a background thread, and WebView.getUrl must run on the main thread. I'll add a small pageUrl helper. If it's already on the main looper, it reads the URL directly. Otherwise it posts a FutureTask to a main-looper Handler and blocks on the result. The direct path matters: in tests, and in any caller already on the main thread, posting and then waiting would deadlock.

The test in BiliOAuthTest should cover both sides. After opening the sign-in activity and getting a consent code from the fake server, I'll hold on to the bridge and the activity. Then I'll load an unrelated https page into the same view and post auth.authorizeCode with the real code. After that I'll idle the main looper so any posted finish runs, and assert that the activity is not finishing. Next I'll reload the sign-in page and post the same message again. The rest of the flow should go on as before, ending with "Anchor 95" on the settings page.

This depends on Robolectric's shadow web view reporting the last loaded URL from getUrl, which I expect but need to confirm. It also depends on the fake sign-in page being served over https on a matching host. The test needs Looper and assertFalse imported, and its doc line should say that another site's page in the same view can't hand over the code.